When a user takes a photo from the create-new screen and the activity is recreated before the camera returns (rotation, or the process being reclaimed while the camera app is in front), the target photo path is lost and the picture never attaches. The photo-processing step also crashes intermittently, because the decoded bitmap can be garbage-collected partway through. And when copying an immutable bitmap fails, the temp file's handle stays open. The camera result should survive recreation, processing should finish reliably, and the copy should always release its file handle.

Right now the activity only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Its comment says only the camera target needs saving, because the photo lists are rebuilt from the temp directory. As far as I know, Android calls that variant only for activities running in persistable mode. In the ordinary case, `photoFile` is probably never written to the bundle, so the path is lost after recreation. I'll override the plain one-argument `onSaveInstanceState(Bundle)` and store `photoFile.getPath()` under `photoUriKey` when `photoFile` is set, then call super. I'm leaving the two-argument override as it is. I still need to check that the restore side reads `photoUriKey` and rebuilds `photoFile` from a plain path.

The crash comes from the bitmap handling. The decoded result goes straight into a `WeakReference<Bitmap>`, and nothing else holds it strongly. Later code calls `photoBitmap.get()` many times: for config and dimensions, the pixel copy, drawing, and the final `recycle()`. Any GC between those calls can clear the referent, and then `get()` returns null. The same gap exists after `Bitmap.createBitmap` replaces the immutable original. I'd rather not rewrite every `get()` call in the long method. Instead I'll keep a local strong reference, `strongBitmap`, next to the weak one and reassign it whenever a new bitmap is made. While that local lives, the weak reference can't be cleared, so the existing `get()` calls stay valid. The final cleanup will recycle through `strongBitmap` directly.

In the mutable-copy branch, `RandomAccessFile` is declared inside the try. The normal path closes the channel, but if `map` or the pixel copy throws, the catch only reports to `Xbb.getInstance().onError` and the file stays open. The finally then deletes a file that still has an open descriptor. I'll move the declaration above the try and close it in the finally before the delete. Any `IOException` from that close goes to the same error reporter. Closing it after the channel is already closed should be harmless.

Tests should check three things. First, rotating or recreating the activity while the camera intent is pending still attaches the captured photo. Second, the processing method completes under memory pressure, or with forced GCs between steps, without a null dereference. Third, when the copy path throws, the temp file in the cache directory is closed and deleted and the error is reported, not propagated.